StrategyLoader is still written against the concrete AdRequest class and the older model types (AdInfo2 for strategy entries, AdSource for the waterfall config). Its neighbours are moving to the reshaped AdSlotHandler contract: RankingBidStrategy and AdLoader are being updated alongside it, and RankingBidStrategy now gets its host back from a StrategyLoader as an AdSlotHandler. Until the loader follows, the module will not fit together. The loader should hold, read and update its host only through that contract and the current model types, and loading and ranking should behave exactly as they do now.

Right now the loader keeps a WeakReference<AdRequest> and exposes it through getHost(). getListener() reads getResultListener() from that host. Several paths reach into the host through AdRequest-specific calls. requestWaterfall and rankAndNotify mark the ranking stage with getLoadTracker().setStage(AdStage.STAGE_RANKING). rankAndNotify reads the strategy list from getAdInfos() and sets clientRanking on getLoadState(). The bidding response subscriber checks getLoadState().isFinished() before it forwards onBidResult. The local variables, the Stream filters and the Comparator all use AdInfo2, and the waterfall config is typed AdSource.

The problem is a type mismatch, not broken logic. The AdSlotHandler interface is being redefined around strategy-load concepts. It gains getMediator(), getTimeoutStateInstance(), getFirstStrategyList() and getResultListener(). The strategy entry type is now AdBidInfo, and RankingBidStrategy already expects an AdSlotHandler back from a StrategyLoader. If this class keeps AdRequest, it pins the whole chain to one concrete host, and the callers cannot hand it anything else.

I could keep AdRequest and cast at the boundary, or add an adapter. Both leave two vocabularies for the same state, so I won't. The interface is the contract everyone else now codes against. The clean move is to retype hostRef, the constructor, getHost() and the handleBiddingResponse parameter to AdSlotHandler. Each old accessor maps one-to-one onto its counterpart: getLoadTracker().setStage becomes getMediator().setConfig, getAdInfos becomes getFirstStrategyList, and getLoadState becomes getTimeoutStateInstance. The AdInfo2 and AdSource usages become AdBidInfo and Waterfall. The error log in the splash strategy update switches to ExceptionMessageAppender.appendMessage, with the same prefix text.

Behaviour has to stay identical, so I keep every guard where it is. The host stays weakly held, and each callback returns quietly once it has been collected or the listener is gone. The stage update still runs only when the mediator is non-null. rankAndNotify still copies the list, and it still takes the first entry before sorting. It still falls back to requestWaterfall when any entry is server-to-server or the first entry has no exchange rates. It still removes filtered entries only after ranking. requestWaterfall still reports through onShowFailed before the waterfall request goes out.

Other places need attention. unitConfig.getAdSource() must now return Waterfall, and strategyRealtimeRefresh and clientBiddingSwitch have to exist on that type. waterfallResponse.waterfall and the cache pair's waterfall field must be Waterfall too. The concrete host, probably AdRequest, has to implement the new AdSlotHandler methods. I also need to check how RankingBidStrategy obtains the host from a StrategyLoader. It calls getAdRequest(), and that accessor has to return an AdSlotHandler consistent with getHost(). Any code that constructs a StrategyLoader must pass an AdSlotHandler.

A test with a fake AdSlotHandler should pin down the following. With the host collected, nothing is called at all. rankAndNotify returns right after setting STAGE_RANKING when the first strategy list is empty. On the local path it sets STAGE_RANKING through the mediator and flips clientRanking on the state instance. An S2S entry, or missing exchange rates on the first entry, routes to requestWaterfall, and onShowFailed fires there first. Bid results that arrive after the state reports finished are dropped without a listener call.